The floating question panel no longer compiles against the updated service provider and demand model. The provider's current time has to be read through its getter, and the demand id needs to become a string before it is cached. The expiry countdown should keep working as it does today.

QuestionFloatingView works out how many seconds a demand has left. It subtracts the current time from demand.gmtExpire. It prefers the service provider's currentSeconds and falls back to System.currentTimeMillis() / 1000. If pickUpStatus is 0 and time remains, it caches DemandCache(demand.id, demand.type) and starts a one-second interval countdown. The provider interface has probably changed so that currentSeconds is no longer reachable as a Kotlin property, and the code now has to call getCurrentSeconds() instead. DemandCache now probably expects a String id, while demand.id is some other type, so I convert it with toString().

The arithmetic, the fallback and the countdown stay the same. Other call sites, such as the CommonDemandEdit fixes for generic pickers and nullable lambda types, are part of the same broader API migration. Anything that reads the cached id back and compares it against a demand's id may still need a look, since the id is now stored as a string. A test should check that the remaining seconds come from the provider when it exists, and that the cached id equals the string form of demand.id.